The playlist tests no longer match how the app starts up. The bundled playlist now has five tracks, not three. The tests also build their own playlists and save them under the app's real playlist file before opening the screen, and the file-format tests write to that same file. So they never check the real start-up path: with no saved file, the bundled playlist is expanded, shown and saved; a later start loads that save; an out-of-date save is expanded again. I want the tests to follow that real path with the five bundled titles, and to stop touching the app's playlist file for format checks.

Today three screen tests in this class call a save helper. It sets the manager's current playlist to a hand-built "Saved Song" list, starts a SAVE under the app's playlist file name, delivers it and clears what was recorded. The fresh-load test then expects LOADING, FRESH, SAVING, SAVED and one "Saved Song" row. The stale test takes the same file and rewrites its savedAt to two days back through the JSON helpers. The refresh test first checks that the refresh item is missing after a plain open, then seeds "Saved Song" and checks that it appears. TITLES still lists three bundled songs, but the bundle now has five, adding "Evening Wind" and "Radio Lagu". The screen and playback tests elsewhere are moving to five entries as well.

The real flaw is that the save helper swaps in a state the app never reaches by itself. I want one test that follows the real lifecycle. On a first open with no file, I expect LOADING, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED, and the broadcasts PLAYLIST_NOT_LOADED:NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED. The five TITLES should be shown from the bundled folder. The file on disk should carry a recent timestamp and read back as the same playlist. Closing the screen should save again, which appears as SAVING, SAVED at positions 6 and 7 of the status list. Reopening should then take the FRESH path with the same five rows. For staleness I no longer edit savedAt by hand. Instead I start a LOAD of the real file with a max age of 1 ms, after a short sleep so the file is surely older. The screen should get PLAYLIST_NOT_LOADED:STALE, expand again and save. This uses the manager's own age check and does not depend on how the timestamp is stored.

The file-format tests still need to write raw and broken JSON. If they keep using the app's file name, they clash with the playlist the screen expands and saves in the same run. So I give them a file name of their own. The readFile and writeFile helpers point at it, and the write/read round trip and the bad shuffled-order check use it too. The load helper takes a file name, so the lifecycle test can load the real file and the error test can load the broken one. The error test still expects PLAYLIST_NOT_LOADED:ERROR_LOADING and the same status sequence. The CANCEL case keeps loading the real name, since it only checks the cancellation.

The refresh test now opens the screen fresh, with the expanded bundled playlist, and clicks refresh straight away. So it relies on the item being present after a normal first start. The assertions about the item being hidden and then shown go, and so does the seeded playlist. The spinner checks that follow stay as they are.

Once the save helper has no callers, it goes. Whether build is still needed depends on the format tests, which probably still use it. The other test classes change alongside. The screen test runs started services rather than just idling the looper, because the manager's load is a started service. The ringtone tests open the plain screen and pick row 0, Morning Rain, instead of a custom three-row list. The playback tests go through the shared service hosting and use five durations.

The edge I watch is timing. A 1 ms max age only works if real time has passed since the save, which is why the short sleep is there. The timestamp check allows a minute of slack. Clearing statuses and broadcasts between phases keeps each assertion scoped to its own step.